On the payment records screen, if loading a later page fails, scrolling to the bottom again never brings those records back. The page that failed should be requested again on the next scroll to the bottom, so a passing network blip doesn't hide part of the user's history.

In PaymentsRecordActivity the paging counter pagecode is probably moved forward when a next-page load starts. When the result comes back null, or its list is null, the callback only shows payment_ll_nodata and returns. The counter keeps the number of the failed page, so the next load asks for the page after it and the failed page is skipped for good. The fix is to step pagecode back by one in that failure branch, guarded by pagecode > 1, so that a failed first page cannot drive the counter below one. I'd rather undo the advance where the failure is seen than add retry state, because the existing scroll-to-bottom trigger then does the retry with no other changes.

The existing test in WalletTest needs to cover this. After the first page of 10 records loads, I swap the "longliapp/pay/ptbrecord" route in BackendServer's route map for a handler that returns null. Then I scroll to the bottom and wait until "LongliApp/Pay/ptbRecord" has been requested twice. The original handler goes back in a finally block. Next I scroll to the top, then to the bottom again, and assert the adapter reaches 12 items, which shows the failed second page was fetched again and not skipped.